Several data-binding classes compare variable and field ids against hard-coded numbers: 18 for the view model variable, and 0 for "the whole observable changed". If the project's generated BR id table changes, for example when a variable is added, these checks quietly stop matching and views stop rebinding. The ids should come from the generated BR class so the bindings keep working.

VipItemBinding's setVariable treats variableId 18 as the view model and casts it to VipViewModel. setVipViewModel calls notifyPropertyChanged(18). onChangeTitle marks dirty bit 0x1 only when fieldId is 0. These literals are assumptions about the ids the data-binding compiler assigns. BR ids are probably assigned by name across the whole project, so adding or renaming a bindable variable anywhere can shift viewModel away from 18. If that happens, setVariable returns false, the view model is never set, and nothing shows an error. The same literals appear in ExamReportBinding, VipTitleBinding, VipBindingImpl, VipFragmentBinding, the course details and member-buy impls, and IncludeVipStrengthenBindingImpl. I'm fixing all of them together so none is left behind.

I'll import com.belrefen.gkapp.BR and replace 18 with BR.viewModel and 0 with BR._all. That keeps the current logic, including the dirty-flag bits, and only changes where the numbers come from. The BR field is viewModel even though the setter is named setVipViewModel, so I need to confirm the layout variable is really called viewModel. Stale comments that still say "18" or "0" should probably be reworded too. A test should bind with BR.viewModel and check that setVariable returns true. It should also change the title observable and check that a rebind is requested.